Several API methods on the internal provider (adding an account by master token, getting a code by uid, getting a device code, sending auth to a track, authorizing by track id and removing an account) still run through hand-written helpers. They store accounts by overwriting the row of the uid, throw raw backend failures instead of the mapped API errors, and skip the reporting that the other sign-in methods already do. These methods should behave like the rest, with consistent errors, reporting and account storage, so callers see the same results whichever method they use.

Today the dispatch in InternalProvider wraps these six methods in inline `performer` lambdas. AddAccountMethod and AuthorizeByTrackIdMethod end in `storeWithUserInfo`, which fetches user info and calls `store`, a plain `accountsUpdater.saveAccount`. GetCodeByUidMethod resolves `Credentials2` itself, and GetDeviceCodeMethod and SendAuthToTrackMethod call their requests with `runBlocking` and `getOrThrow`. RemoveAccountMethod merges the account's row into the database through an `AccountsBackup`, drops tokens, and clears `preferenceStorage.uid` when it matches. None of these paths go through `ErrorMapper2`, and none report to a track reporter. Methods such as AuthorizeByCodeMethod and AuthorizeByCookieMethod already use dedicated performers and use cases, so these six are the odd ones out.

The fix is to route each of them to its performer. `fetchAndSaveMasterAccountUseCase` currently builds its `UserInfoLoader` and `ModernAccountAdder` as locals. I lift both into their own lazies so that the mailish master-token use case for AddAccountMethod can share them. The comment on `ModernAccountAdder` says a stored account of the uid keeps its valid master token and stash, which `store` does not do. AuthorizeByTrackIdMethod gets a use case built on `fetchAndSaveMasterAccountUseCase`, `getMasterTokenByTrackIdRequest` and a `TrackReporter`. GetDeviceCodeMethod and SendAuthToTrackMethod both go through one lazy `DeviceAuthorizationHelper`. GetCodeByUidMethod moves to `GetCodeByUidPerformer`, and RemoveAccountMethod moves to `AccountRemover` with `requireNotNull(context)`.

One alternative is to keep the helpers and wrap their results in `ErrorMapper2`. That would fix the errors but would still write accounts through `store` and skip reporting, so the private logic would keep drifting from the shared code. The helper also needs a client chooser. It sends its requests itself and asks the chooser nothing, so an empty `PassportEnvironmentClients.Builder().build()` is enough; a real chooser wired into this provider would add nothing. `requireBackend()` stays either in the branch or inside the lazy, so every backend-bound method still fails early when no backend is configured. GetDeviceCodeMethod relies on the lazy for this.

There are edge cases to check. The old `getCode` distinguished `Credentials2.Provided`, `Empty` (no client sent) and `Unspecified` (the properties' client). `GetCodeByUidPerformer` receives `properties` and `accountsUpdater`, and it needs a look to confirm it keeps those three cases. The old removal cleared `preferenceStorage.uid` for the removed uid. I need to check that the `AccountRemover` path still leaves no stale current uid, because this provider keeps that preference itself. A missing uid used to surface through `requireAccount`, and I should confirm the performers still report it through the mapped error.

Once the new paths are in place, `addAccount`, `storeWithUserInfo`, `authorizeByMasterToken`, `getDeviceCode` and `getCode` become dead code and go away. So do the imports of `Credentials2`, `CodeResult`, `DeviceCode` and `AccountsBackup`. `store` and `requireClient` stay for the methods that still use them, such as AuthorizeByRawJsonMethod. The performers and use cases from the other package need imports, and so do `AccountRemover`, `GetCodeByUidPerformer` and `PassportEnvironmentClients`.

Tests should pin down the following:
- Adding an account for a uid that is already stored keeps its stash.
- A backend failure on each of these methods comes back as the `ErrorMapper2` error, not the raw exception.
- GetCodeByUid with empty credentials sends no client.
- Removing the current account leaves no current uid behind.
- Authorizing by track id reports through the track reporter.